Reading card blocks whose text contains an apostrophe, such as "Babbage's", returns a broken result. The quote in the text ends the single-quoted block value early, so the callback message fails to parse as JSON. The block text should come back intact, whatever characters it holds.

Today MifareReadMultiple builds its OK message by concatenation. It decodes the blocks in the default charset, trims the padding, and wraps the result in single quotes after "block : ". An apostrophe in the text closes that quoted value early. A backslash or double quote would probably break the message as well. As a result, a consumer that parses the aggregate as JSON (the test uses new JSONObject) either fails or gets a truncated value. MifareRead has the same pattern and needs the same fix.

I could switch to building the whole message with a JSONObject, but the rest of the message still comes from this.toString() and the error path also uses hand-written single quotes. So I'll keep the current shape and use JSONObject.quote only on the block text, which handles all escaping. The error branch still puts e.toString() inside single quotes. That could break the same way, so it is worth a separate look. A test should write "Babbage's" to a block, read it back, and check that getString("block") returns it exactly.